In the comment list, rows are recycled. A Note comment row can still show a photo and description left over from an earlier row, and a node row can show a stale node name when its node is missing from the trip. Each row should show only its own content.

CommentAdapter reuses view holders. For a Note comment it hides holder.nodeLayout, but it leaves photoLayout and descriptionView in whatever state the previous item set. A comment for a note missing from the trip gets no preview content at all, so a recycled row keeps the old item's photo and text. In the node branch, holder.nodeName is set only when node is non-null. A missing node therefore keeps the previous name next to the fallback scenery_message drawable.

The fix is to reset state on every bind. In the Note branch I hide photoLayout and descriptionView up front, and the note-specific code then shows whichever parts it fills, which probably already happens and still needs a look. In the node branch I clear nodeName to null before the null check, which matches how resId is given its default before the check. I prefer this to adding else branches because it covers every path, including ones added later. A test should bind a photo note, then a missing note, then a missing node into the same holder and check that nothing stale stays visible.